The share/download button on endorsement content still only downloads the video or saves the images locally. Users expect it to open the share flow, and the other content views are moving to that same behaviour. The button in this view should share rather than save, so the experience is the same across views: videos for video posts, the cover image for text type 4, and the image list otherwise.

Right now, in the endorse content view, the video branch picks a URL. It uses getDownloadVideoUrl when the watermark switch equals 1 and that URL is non-empty, and falls back to getVideoUrl otherwise. It then calls MarketUtils.downloadVideo. The non-video branch calls recordClick(1, userText), then saveImages with the video cover for text type 4 or with getImgs for everything else. So this button saves media to the device and never reaches the share path. The same move is under way in the other item views, including the found-user-circle, video-detail and user-text-bottom views, where the download and save calls become shareVideo and shareImages.

The fix is to replace the action at each call site here with MarketUtils.shareVideo and shareImages. The arguments stay the same: text type, rec id, item id, limit activity id and rec desc. Video URL selection and click recording stay as they are. I'd rather not add a flag to downloadVideo, because the other views call share methods directly with the same argument shape. It still needs a look whether shareVideo and shareImages in MarketUtils have overloads that match this argument order. It also needs a check that the image variant accepts both a single cover string and the image list. A test should confirm three things: a video post triggers shareVideo with the watermark-aware URL, text type 4 shares only the cover, and other types share the image list.